In the floating camera view, tapping the send-flower control hands the close-camera button to the click listener instead of the flower view, so the callback works against the wrong view. Resizing the view also fails to resize the surface container and the hover overlay, leaving them at their old size. Both should behave correctly.

The flower click handler calls onFloatCameraClickListener.onSendFlower(FloatCameraView.this, iv_close_camera). The second argument looks like the view that was tapped. Passing iv_close_camera is probably a copy-paste slip from the close handler. Any listener that anchors an animation or popup to that view, or checks its state, would act on the close button. The flower control here is ll_flower, so that is what should be passed.

In the resize method, the code reads surface_container's LayoutParams and hover's LayoutParams and sets newWidth and newHeight on each. It then applies both to surfaceView. So surfaceView ends up with hover's params, and neither the container nor the hover overlay is ever given new params. The fix is to hand each LayoutParams back to the view it came from. I can't tell from this code whether surfaceView itself needs resizing. It probably fills its container, so resizing the container should be enough, but that still needs a look. A test should check that after a resize, surface_container and hover both report newWidth and newHeight, and that onSendFlower receives ll_flower.